In ExpelAttendeeDialog, the private method that expels an attendee is called expelAttendee2, a name with an unclear numeric suffix that implies a first version that isn't there. It should have a plain, descriptive name so the dialog's code is easier to read and maintain.

Today the positive button's onClick in ExpelAttendeeDialog calls expelAttendee2. That method expels only when attendee is non-null and its jid is not empty, using ConfMgr.getInstance(); otherwise it does nothing. The "2" suffix says nothing about what the method does. It also hints at a sibling expelAttendee that should exist, which a reader would look for. I want the name expelAttendee, with identical behaviour.

The method is private, so only callers inside this class are affected. The onClick handler is the one call site I know of, and it has to be renamed too. I still need to search the class for any other reference and check it doesn't already have a method named expelAttendee, which would clash. There is nothing to change outside the file. For tests, a check that tapping Yes expels an attendee with a non-empty jid, and does nothing when the jid is empty or attendee is null, would show behaviour stays the same.